The network-state receiver's injector, like its sibling injectors and factories, refers to its framework types through unclear short names (b.a_2, javax.a.a_2, a()) rather than the real Dagger and javax.inject types. That makes the code hard to read and keeps it from lining up with the actual library interfaces. It should name MembersInjector and Provider directly and fetch values through get().

Right now NetworkStateReceiverInjector implements b.a_2<NetworkStateReceiver> and holds a javax.a.a_2<NetworkStateManager>. Both its constructor and the static create method take that type, and injectMembers fills instance.networkStateManager by calling managerProvider.a(). The names don't say what they are, but the shape is clearly Dagger's members-injector pattern: a null check, then one provider call per injection. So the straightforward fix is to use the real interfaces, dagger.MembersInjector and javax.inject.Provider, with get(). I'm keeping the fully qualified names rather than adding imports so the edit stays small. Behaviour stays the same. The assert on a null provider and the null-instance check are untouched, and each broadcast still triggers one fresh provider call.

The sibling classes need the same treatment or they won't compile against each other: ServiceMembersInjector, FanCheckUseCaseFactory, TicketSessionFactory and RepositoryFactory. The factories move to dagger.internal.Factory, while their own a() overrides keep that name for now. Other callers and generated components probably still use the old names and need a look too. For tests, injecting a receiver through create() should set networkStateManager to whatever the provider's get() returns, and passing a null instance should still throw.